Several career tests each copy the same long button sequence to open area 3's event list, pick an event, and go through the bike screen and tutorial into a race. The copies drift and are tedious to update. Each test should reach an event or its race with a short, shared call.

The only shared helper today is `toMap`, which gets to the career map (state 17, menu 5). Everything after that is written out by hand in each test. `CareerRewardTest`, `ContinueCareerTest`, `CareerDuelRewardTest`, `BikeSelectTest` and `CareerEventTest` each press FIRE and wait for menu 10. The tests that race also press RIGHT or LEFT some number of times, then FIRE into the bike screen (state 20, menu 2), FIRE into the tutorial (state 101), and RIGHT_SOFT into state 44. I will split this into two static helpers next to `toMap`. One goes from the map to the event list. The other takes an event index, presses RIGHT that many times, and rides into the race. I keep them separate because `CareerDuelRewardTest` sets `cellStamps` between the two steps, `BikeSelectTest` stops at the bike screen and `CareerEventTest` stops at the list.

There is one difference to check. The duel test reaches the fourth card with a single LEFT, which wraps around. With the shared helper it becomes three RIGHTs. This probably lands on index 3 too, but the locked or unlocked state of the fourth card should not change the path. Event 0 has to work with no presses. After the rework, the tests that use the helpers should still reach the same states they reached before.